The boolean parameter of onOrgChanged in NewRetailOAFragment is named just "z", which tells a reader nothing. The abstract base OAContentFragment is getting meaningful parameter names, and the override should match so that what the flag means is clear where it is used.

Right now NewRetailOAFragment overrides onOrgChanged(OrgMicroAPPObject, boolean z) and, when the dispatch is supported, passes z boxed into ipc$dispatch under the key "-1037917187" and returns instead of forwarding. In OAContentFragment the abstract declaration now names the flag showRedDot, and updateOrgNotifying also calls its last boolean showRedDot. Leaving "z" here makes the override disagree with its contract and hides what the flag is for. So I rename the parameter to showRedDot and use that name everywhere the method reads it. That covers the dispatch array, and probably the forwarding calls further down the method, which still need a look so none of them still refers to z.

I keep the first parameter as orgMicroAPPObject even though the base class calls it org. Java does not require override parameter names to match, and changing it would reach into more of the body for no gain. The method's behaviour does not change: the dispatch key, the argument order and the early return all stay as they are. Because nothing a caller sees changes, there is no new test to write. It is enough that the project compiles and that the existing org-change behaviour, including the red-dot flag being passed on, works as before.